The app-exit reporter does not build cleanly and leans on things it should not. It uses a DataStore key helper name that the current preferences library does not offer. It formats a log line through an internal helper from a third-party ad SDK. It hands the preference edit an odd hand-built object instead of a normal edit block. The exit repository contract also does not describe how callers really filter exit reasons. The reporter should compile against the public DataStore API and keep the same behaviour. It needs no third-party internals and should log a readable message.

Today `AppExitReporter` builds its stored-set key with `stringSetKey("reported_application_exits")`. The DataStore preferences API names that helper `stringSetPreferencesKey`, so I switch to it and keep the key name unchanged so existing stored data is still read. `saveExitInfo` passes `TrackedExitsUpdater(this, report, null)` straight into `preferenceStore.edit`. That treats the updater as the transform itself, with an unexplained trailing null. I change it to an ordinary `edit { }` block that builds `TrackedExitsUpdater(this, report)` and calls `update(it)` on the mutable preferences. The updater's constructor and `update` method need to match, so that class needs a look too. Inside the block, `this` still means the reporter, because the edit transform takes the preferences as a parameter, not as a receiver.

The warning in the catch block for reading historical exit reasons goes through `com.moloco.sdk.internal.a0_2.d`. That is an internal class of another SDK with an unclear name, and it ties our error tracking to code we do not own. A plain string template with the same prefix and `$exception` gives a readable line with no extra dependency. The fallback of returning an empty list stays as it is.

`ApplicationExitRepository.removeExitReasons` now takes `reasons: Set<Int>?` and `knownReasons: List<ErrorReport>` and returns `List<ErrorReport>`. The implementation here and any callers must follow that signature. The doc comment still talks about "unreported", which probably needs rewording. Tests should check that a saved report lands in the same preference set, that a null reason set is handled, and that a read failure logs the warning and yields an empty list.